The board test leaves the sound setting to whatever earlier tests set, and it never checks which music track plays once a board is running. Gameplay audio should be pinned under a known setting, so a wrong track or a setting leaking from another test gets caught.

Right now the cursor-and-fling test goes from the main menu straight into a game with only `Config.throttleFrames` set. `Config.level` is a shared static that other tests change. The new JAD test, for example, bumps it through a soft key in the options menu. Because of that, what this test sees can depend on run order. I want to reset `Config.level` to 0 before `GameRunner.play(2, 0)`, so the board always starts under the same setting. Resetting it here in the test is simpler than adding a global reset to the runner, and it keeps the dependency visible where it matters.

With that fixed, I also want to assert the audio state during play. I'll reach into the started canvas's `audio` object and check that `currentTrack` is 6. I'll put the check after the fling checks and before the undo press, so it reads the track while the board is live. The assertion should only pin the track the game selected. Whether that track is audible under a setting of 0 still needs a look in the audio code. Since other tests around level progression and save/restore are being extended at the same time, this test must not depend on their leftover state.